The settings screen binding exposes its included toolbar under the name toolbarLayout. That name doesn't match how the layout identifies the include, so callers can't reach it by its id the way other bindings allow. The included toolbar binding should be exposed under the id-based name toolbar.

Right now BasicSettingsBinding keeps the included ToolbarSettingsBinding in a public final field called toolbarLayout. The constructor takes a parameter of the same name and assigns it straight through. Across this set of binding classes, views are being brought in line with their layout ids. RecyclerLayoutBinding has the same toolbarLayout naming for its included toolbar, and I'm renaming it to toolbar in step. I'm renaming rather than adding an alias field. The other bindings add a second field for most plain views, but for this included binding the sibling change renames the field outright, and I want the two to match.

The constructor parameter gets renamed as well, so the field and argument read the same. Its position and type stay as they are, so subclasses calling super are unaffected. Any code that reads binding.toolbarLayout will stop compiling and probably needs updating; I still need to check where that happens. A test should confirm that the toolbar field holds the exact ToolbarSettingsBinding instance passed in.